The wallet tests seed and check user balances in the fake backend with bare account-type numbers: 0 for cash, 1 for 蜂值 (fenzhi) and 2 for 股 (gu). A reader cannot tell which account a test is touching, and a slip of one digit would quietly test the wrong balance. The tests should name the account they mean, so each balance check is plainly correct at a glance.

Today FenZhiTransferOutActivityTest puts 100 into user.accounts under key 1. After transferring everything out, it asserts that key 1 is zero and key 0 holds 50. The same magic numbers appear in CashOutActivityTest, FenZhiDuiActivityTest, MyWalletActivityTest, WealthFragmentTest, OpenHongBaoDialogTest and others. backend.wealth.setPrice also takes 2 to mean the gu price. The meaning of each number is only implied by the toast text or by the comments nearby.

I'll give the account types names in the fake backend's WealthEndpoints, since that class already owns account movements and prices: CASH, FENZHI and GU. Every test then refers to those names instead of the integers. The values must stay 0, 1 and 2 so the keys in user.accounts don't change. Tests still pass "accountType" 1 as an intent extra, and fenDuiRedGu still takes string codes. Those go to the app, not the backend map, so I'll leave them alone. Whether the app should share these names needs a separate look. Only names change, so every assertion keeps its amount: zero fenzhi and ¥50 cash here. The tests should pass unchanged.